In the add/edit address screen, the local variable that holds the typed address is named `addressHolder`. That name suggests a view holder, but the variable holds the field's text. Rename it so the name says what it contains. Request behavior must not change.

When the request map is built, the code reads the address field's text through `mAddEditDistrictItem.itemViewHolder()?.et(R.id.et_address)?.text` and stores it in `addressHolder`. If `dlcIsNotEmpty()` says it is non-empty, the code reads the same text again into that variable and puts it under "address". The name `addressHolder` is misleading, because right next to it `itemViewHolder()` returns an actual holder. A reader could easily think the variable is a view or holder object. `addressText` describes the content.

I am keeping this to a rename only. The second read inside the if-block is redundant, and so is the `var`, but removing them is a separate cleanup. I want this step to stay purely cosmetic, so the four uses change together and nothing else does. The variable is local, so nothing outside this block needs updating. A check should confirm that a blank address still leaves the "address" key out, and that a filled one is sent unchanged.